The web page bridge misbehaves in several ways. Calls such as setNavRightBtn, changeNavBarHidden and getImages crash when the page is hosted by anything other than the web view screen. Repeated setNavRightBtn calls leave old actions and params behind, so menu entries run the wrong action. Afternoon calendar reminders land twelve hours early. The logout check looks for the wrong login screen. getImages saves the app code as the upload URL. The saved QR postfix loses its last character. The bridge also needs to build against the project's current resource ids and helpers. Each call should behave correctly.

The bridge receives every postMessage, parses it into a WebModel on an Rx chain, and dispatches on func. Several branches start with `context === context as WebViewActivity`. That is not a type check. It is a cast, and it throws when the host is HomeActivity or anything else. The intent is clearly "only when hosted in WebViewActivity", and other branches already use `context is WebViewActivity`, so I'm making setNavRightBtn, changeNavBarHidden and getImages use `is` too. With that, a non-web host silently does nothing instead of crashing.

For setNavRightBtn, WebViewActivity keeps three parallel lists: titles, actions and params. The page's own entries come after 关闭/刷新 and use params[i - 2]. Today only the titles list is cleared before the defaults are re-added. Each later call keeps appending to actions and params, so the indexes drift and a menu item fires a stale action. Clearing all three together keeps them aligned. The comma branch also parses WebModel.paramsString, turns it back to a string and reparses it, which is a round trip that changes nothing. It probably wants the nested "params" object, so I'll read that member with getString("params"). I should still check what paramsString actually holds, to confirm it is the whole message.

There are a few small data bugs. The reminder passes `Calendar.HOUR`, which is 0–11, so a 15:00 task becomes a 3:00 reminder. `HOUR_OF_DAY` gives the 24-hour value the reminder needs. In getImages, the "uploadImgUrl" pref is written with params.appCode, a copy-paste slip. Upload code that reads the saved prefs would post to a bogus URL, so it should store params.uploadImgUrl. The QR postfix is built in a loop, then trimmed with `substring(1, length - 1)`, which drops both ends. As far as I can tell only the leading character is a separator, so `substring(1)` keeps the real last value. I should confirm this against how the loop joins entries. The logout branch asks AppUtils.isActivityRunning about `com.meltatec.android.activity.LoginActivity`, but the activities live under `com.meltatec.mpmtv.activity`. The check is always false, and logout runs even when login is already showing.

The rest is about matching the current project. The ViewIds indirection is gone elsewhere, for example in SelectOrganizationActivity, in favour of R.id, so every findViewById here switches to R.id. RxUtils.upJson gives way to RxHelper.applySchedulers(context), which PhotoSelectActivity already uses. StatusBarUtils.setStatusBar becomes setLightMode with the same arguments. HomeActivity's pending data is set as the `pendingData` property. WifiBssidModel and location serialization move to JsonUtils.toJson2(x, false), the call PhotoSelectActivity uses for its callback payload. Inline Gson parsing in postMessage goes to a shared parser passed to `map`, so WebModel parsing lives in one place instead of being spelled out inline.

I considered a broader rewrite, such as pulling the repeated `(context as WebViewActivity)` casts into one local val per branch. It would read better, but it widens the change and mixes refactoring with fixes. I'm keeping the structure and fixing behaviour only. Other callers of the removed helpers, and of HomeActivity's old setter, need a look so the build stays consistent.

Tests should pin down the following. A setNavRightBtn call on HomeActivity doesn't throw. Two successive setNavRightBtn calls leave titles, actions and params of equal length with only the latest entries. A 15:00 task produces hour 15. getImages stores the upload URL under "uploadImgUrl". The QR postfix keeps its final character. Logout's activity check sees LoginActivity under its real package name.